Screens and sync code look up the logged-in user's JID in several different ways. They go through LoginSession.current.user, SessionHolder.session, session.profile and loginInfo.user. These paths can disagree about who the current user is, and they are hard to maintain. Every place that needs the current user's JID should read it from one authoritative source. Conversation lookups, top/mute updates and self-checks should then all key on the same identity.

In this chat settings activity, the current user's JID is read from ClientSession.LoginSession.current.user.getJid() in three places: the findConversation lookup in setup, updateFixedTop in setDialogTop, and updateMuted in setMessageNotify. Other code reaches the same value through different holders. GroupDetailAct uses SessionHolder.session, SyncManager uses session.profile, and ProfileAct uses loginInfo.user. Having several holders means the conversation rows written here could be keyed by a different JID than the ones other screens read, if those holders ever drift apart. I'm pointing every caller at ClientSession.rootNode.currentUser.userBuilder.getJid() so there is a single source. I'm not adding a local helper in this class, because the other files repeat the same full expression and consistency across the codebase matters more here.

Only the JID source changes in this file. The conversationStore calls, the room-config values (1/0 for top, -1/0 for muted) and the null targetJid passthrough stay as they are. I still need to check that rootNode.currentUser is populated before this activity's setup runs, including after process restore. A test should open the settings screen for a known contact, toggle top and mute, and assert that the DAO rows are found and updated under the same owner JID that other screens use.